When a required view ID is missing, the view-binding classes' bind methods pass the error to an unclear helper from an unrelated networking package. If that helper returns, callers get null. A missing view should instead fail immediately with a clear exception naming the ID.

Right now, when the lookup in bind fails, the code gets the resource name of the failing id. It builds the message "Missing required view with ID: " plus that name and passes it to OkHttpCall$$ExternalSyntheticBUOutline0.m. If that call returns, bind returns null. The existing comment says as much. It is unclear why a retrofit2 class sits in a layout binding. It ties this class to retrofit2, and the comment shows the code does not trust the call to throw. A null binding would only fail later, far from the real cause.

I'll throw a NullPointerException with the same message directly. That makes the failure certain and lets me drop both the retrofit2 import and the now-stale comment. The same block is repeated across many other binding classes, so I'll apply the identical edit to each. A test should check that bind on a layout missing a required id throws a NullPointerException containing that resource name, rather than returning null.